The For You view and its related screens declare their Realm collection parameters with the unclear aliases `app.realm.u0` and `app.realm.d1` rather than the real Realm types. That makes the signatures hard to read and easy to get wrong. The wanted outcome is that every setter names the actual list or results type it accepts, while behaviour stays exactly the same.

Right now `PortForYouView` imports `app.realm.d1` and `app.realm.u0` and uses them as parameter types. `setForYouContents` and `setRecommendedRooms` take `u0<…>`, and `setTrackPlaybackHistories` takes `d1<TrackPlaybackHistory>`. Each setter only forwards to `ForYouHomeController`, so any change to these types has to match on both sides. Judging by how they are used, `u0` is a live list, so it maps to `RealmList`, and `d1` is a query result, so it maps to `RealmResults`. I'll import `io.realm.RealmList` and `io.realm.RealmResults` and declare the parameters with those types directly. I won't add typealiases, because an alias would keep the cryptic name in circulation.

The view setters have to agree with `ForYouHomeController.setRoomList` and `setPlaybackHistory`, and with the method that receives `setForYouContents`. They also have to agree with the ObservableField types in `ForYouHomeViewModel` and `ForYouBinding`, since the binding passes the observed values into this view. The two playback-history views follow the same pattern. Nullability stays as it is: nullable everywhere here, non-null in the QuaraTia view. A compile-level check that the binding resolves to these setters is enough, and a simple test feeding null and non-null lists through the view could confirm that forwarding still works.